The change-country screen still reaches its analytics through the old tracker name. The base activity's tracking member is being renamed across activities, so this screen needs to follow that rename or it stops building. The close events it records must behave exactly as before.

This activity records country-profile events in three places. onBackPressed tracks ONLINE_FORM_CLOSE. The close button tracks its displayed text, upper-cased in the device locale, before returning home. onOptionsItemSelected tracks ONLINE_FORM_CLOSE and then calls super.onBackPressed directly, so the event is not counted twice. All three go through the inherited analyticsTracker. Other activities, such as CombineAccountSuccessActivity and QRCodeScannerActivity, now call messageHelper in the same spots, and the QR screen assigns AnalyticsTracker.getInstance() to it. So the member MCOBaseActivity exposes is probably now named messageHelper and is still the AnalyticsTracker.

The fix is a straight rename of the receiver at the three call sites. Adding a local alias or fetching AnalyticsTracker.getInstance() here would bypass what the base class provides, so I won't do that. Labels, the skip past this class's onBackPressed, and the returnHome call all stay the same. A test should pin that each exit path (back, toolbar up, close button) fires trackCountryProfile exactly once with the expected label.